The activity list adapter does not compile: its poster-loading call chain uses unclear single-letter methods rather than Glide's real request methods, and the role lookup asks the host activity for an accessor that is probably not the one it offers. Posters should still show the placeholder and be center-cropped.

In getView the adapter resolves the current UserRole through AppApplication.getUserRole, passing activity.getCurrentRoleKey(). That accessor name is probably not what the host activity exposes, so I switch to its role-key accessor, getRoleKey(), and leave the rest of the role handling alone. I still need to check that getRoleKey exists on that activity type and returns the same key. The poster load splits getPoster() on '#' and keeps only the first URL. It then chains .a(R.drawable.placeholder_picture) and .a(), which are not real Glide request methods.

From their arguments and position, they map to placeholder(...) and centerCrop(). The same rewrite is happening in the other screens that chain .a(...), so I follow that mapping and do not invent a different pipeline. The '#' split stays as it is. A poster with no '#' still yields the whole string. Behaviour to pin down: the placeholder shows while loading, and the image is cropped to fill posterImage.